Null checks and equality comparisons in AddFragmentArgs call the opaque helper class r7.y_2 through unclear methods p and g. The same pattern appears across many classes. These call sites should use the standard Kotlin runtime intrinsics so readers can tell what each call does, with no change in behaviour.

In AddFragmentArgs, fromBundle calls y_2.p(bundle, "bundle") before it sets the class loader. equals compares from directly and then returns y_2.g(parcelId, other.parcelId). From how they are used, p is probably a non-null parameter check and g a null-tolerant equality. Elsewhere the class also has q, used for a parameter check, and o, used on a lambda's "it" value. The names say nothing, and anyone reading has to look inside y_2 to be sure of them. I want to move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of p, and areEqual in place of g. I will not add local wrapper methods, because Intrinsics is the shared runtime these calls probably correspond to.

The risky part is the mapping itself. I still need to check that y_2.p and y_2.q throw the same exception type and message as checkNotNullParameter, and that g handles a null parcelId on either side the same way areEqual does. The same swap is needed in ToDetailsDirections, ToAddDirections, DetailsFragmentArgs, TrackDiffCallback, SingleItemAdapter, v0_2 and u_2, and in u_2 o becomes checkNotNullExpressionValue. I also need to fix the comment that mentions y_2.g. Tests should cover these cases: fromBundle(null) still throws; equals is true when both parcelIds are null and false when only one is; and fromBundle still returns a null id when the key is missing.